The image picker in the trade-publishing screen starts its requests with bare numbers 0 to 3 as request codes for the four picture slots. The result handling has to match these magic numbers by hand, which is error-prone. Slot request codes should be named and shared in one place.

Right now choosePic starts requestCode at 0 and changes it to 1, 2 or 3 when the view id is publish_trade_libpic_2, _3 or _4. Any other view, including the first slot, keeps 0. The comment says as much. The same numbers probably have to line up with whatever reads the picker result, so a typo on either side quietly sends a picture to the wrong slot. I'll give the four codes names, IMAGE_REQUEST_CODE_1 to _4, and use them both when starting the request and where results come back. I'm not building a map from view id to code. The switch is short and readable, so naming the values is the smaller change.

The values should keep 0 to 3 so behaviour stays the same, and the default-to-first-slot fallthrough stays. That comment still says "0", so it needs rewording. I still need to check that the result handler and any other users of these codes now use the constants. A test should confirm that each of the four slots gets its own distinct code, that an unknown view maps to slot one, and that a result carrying each code fills the matching image.